First-run setup installs far more than it should. Every file in the app's native library directory and every top-level asset is treated as something to install, so ordinary native libraries and unrelated assets end up in the install. Only the bundled packages should be picked up: the encoded package files in the native library directory and the alif_data zip assets. Each should be installed according to its kind, and progress should track what is actually unpacked. Separately, several Java screens call Compose helpers by names and parameter types that the utility class does not yet offer.

Today collectNativeLibs lists every regular file in nativeLibraryDir and hands each one to InstallEntry.from. It sorts the results into LowStorageCheck, InstallDataCoroutine and DataEntry buckets and adds each entry's size to packageSize. It also turns every non-empty top-level asset name into a ContextContinuation. All of that goes into an ImportGroup. Each entry is then launched in its own IO coroutine, and updateProgress advances by the entry's size against C7.x_2(). No filter on package names applies anywhere. Any real .so that ships with the app, and any asset that has nothing to do with the environment, is treated as an install entry. That is the root of the wrong installs.

The packages in the library directory follow a naming scheme: "libpackage-" plus a Base64 form of the target path, plus ".so". Filtering on that prefix fixes the native library side. I strip the prefix and suffix and decode the rest with Base64.DEFAULT as UTF-8. A file name cannot contain '/', so that Base64 character is stored as '-' and has to be swapped back before decoding. The decoded name decides the operation. A ".alif.file" suffix becomes a CopyOp into environment.root. An "alif_data" prefix becomes a FileArchive. A ".alif.link" suffix becomes a WriteFileOp. A ".alif.postinstall" suffix becomes a PostInstallScript. Anything else becomes a SymlinkOp at its path under root. The order of these checks matters. A name such as alif_data-something.alif.file is copied and not extracted, because the suffix test runs first. Assets are narrowed to names that start with "alif_data" and end with ".zip", and those become AssetArchive.

I could keep the parallel per-entry launches and patch the filters into InstallEntry.from. I prefer to gather everything into one InstallPlan made of operations, archives and scripts, and run it through a single InstallDataCoroutine. That gives one place that decides ordering. Post-install scripts probably need to run after the archives and links exist, and parallel launches could not promise that. It also moves the force and clear decisions into one spot: operations run under force, archives are extracted under clear. Progress now counts zip entries instead of bytes, so I add zipEntryCount, which walks a ZipInputStream and closes it. The callback code that builds a FileArchive already counts with ZipFile.size(), so both paths share the same unit.

There are edge cases. A file that carries the prefix but has a malformed Base64 body makes the decoder throw. The exception is thrown before coroutineScope is entered and reaches runJniSetup, which is probably the right outcome for a broken package. Counting entries means reading every archive once before the install starts, which costs time on large data zips but keeps the numbers honest. A null result from assets.list("") still adds nothing.

The second need is adapters for Java screens. Those screens call textField or ComposeTextField, labeled, FileItem, FileDialog, stringResource and sp with a plain Composer and raw Function0 or Function2 values. The existing functions take V.p_2 and typed lambdas. The role of that type name is unclear, but V.p_2.of(composer) converts to it. Each adapter converts the composer, casts the lambdas unchecked, and forwards to FieldTextField, ErrorMessage, ClickableField or CreateFileDialog. sp forwards to packIntToLong. The imports for the old entry types drop, and those for the plan types and Base64 come in. Other classes, such as CoreContext's headerState and the package callback, change alongside this and still need a look for consistency.

Tests should pin several things down. The name decoding should round-trip with '-' standing in for '/'. Each suffix or prefix should map to the expected operation, with the .alif.file check winning over the alif_data prefix. Library files without the prefix and assets that are not alif_data zips should be ignored. zipEntryCount should return the entry count and close its stream. Each adapter should forward its arguments unchanged.